The test for recording SWIFT history details only checks that `recordSwiftHistoryDetails` runs without throwing. It never confirms that the rows were written or that their values are correct. A regression that silently drops rows or stores the wrong values would pass unnoticed. The test should read back what was persisted for that history and verify both the row count and key field values.

Today the test builds the header and body `SwiftHistoryDetails` for an MT103. It asserts that the amount row parses to "2000,00", merges the header details into the body list, and calls `bl.recordSwiftHistoryDetails(bodyDetails)`. After that there are no assertions, so only the absence of an exception is tested. The details also carry no history ID of their own, which leaves no clean way to pick these rows out of whatever else is in the table. I want to give every detail a fresh ID from `newRef()` before recording them. Then I can read back through `DAOFactory.instance(DAOFactory.IMPLEMENTATION).getSwiftHistoryDetailsDAO(txID).fetchSwiftHistoryDetailList()` and keep only the rows whose `getHistoryId()` matches.

Filtering by a unique ID matters because the table probably holds rows from other tests or earlier runs. Counting every row would make the test flaky. I'll collect each matching row as fieldCode=currentValue and assert there are 5. That count is what the merged list should produce from this MT103 input, but I need to confirm it matches what the input actually yields. I'll also check that the f32AAmount entry stored "2000,00" and the mur entry stored "MUR1". I get the field codes from `SwiftInitializer.swiftFieldNameMap` rather than hardcoding them, so the test follows the configured mapping. The new `DAOFactory` and `SwiftHistoryDetailsPO` imports are the only other edits needed in this file.